On the profile privacy screen, the SMS and email toggles show the label "ON" when they are switched off, so a user who turns off notifications still reads "ON". The off state should read "OFF" so the switches reflect their real setting.

In the adapter's binding code, when a row's sms or email value is "1", the holder's privacysms or privacyemail toggle gets setTextOff("ON") and is then checked. The off-state label is therefore "ON". The row starts checked, but as soon as the user flips the toggle off, the text it shows is "ON", the opposite of its state. That is a plain wrong string literal. The fix is to pass "OFF" to setTextOff in both branches. I keep the toggle logic the same, including the equalsIgnoreCase("1") checks and the explicit setChecked calls.

I should probably also look at the else branches and any setTextOn calls to make sure the on label is "ON" and nothing else is mislabeled. A test should bind a row with sms and email set to "1", switch each toggle off, and assert that the off text reads "OFF".